The shepherd raffle procedures carry dead weight. ShepherdGUIProcedure declares locals that are never read: `roll`, plus `remainingseconds` and `remainingseconds2`, which are computed but never used. It also copies the entity into a throwaway alias before touching the scoreboard. The tick cooldown procedure has an unused local with a profane name and the same needless alias. I want these cleaned out with no change in behaviour. The cooldown should still be set, counted down and reported exactly as it is now. The goal is code that is easier to read and safe to share.

In ShepherdGUIProcedure.execute I declare `roll`, `seconds`, `minutes`, `remainingseconds` and `remainingseconds2`. Only `seconds` and `minutes` feed the cooldown message. `minutes` comes from Math.round(seconds / 60). `remainingseconds` is `minutes * 60` and `remainingseconds2` is `seconds` minus that, but nothing reads either of them afterwards. `roll` is only initialised. When the raffle runs, the code assigns `entity` to `counterent` and then uses `counterent` for both the scoreboard lookup and the score holder name when writing 8000 to "rafflecd". SpepherdTickCdProcedure has the same pattern with `_ent`, plus an unused double with a profane name.

The fix is purely subtractive. I delete the dead locals and the two lines that compute the remaining-seconds values. I also replace the aliases with `entity` directly, since the alias is never reassigned and `entity` is null-checked at the top. I considered using `remainingseconds2` to print "X minutes Y seconds" instead of deleting it. That would change the text players see, and this is meant to be a cleanup, so I leave the message logic and the rounding as they are. In the tick procedure I only replace the outer `_ent`. The anonymous getScore helper takes its own `_ent` parameter, which must stay because it is a separate scope.

Edge cases are minimal because no expression with side effects is removed. The Math.round call that sets `minutes` stays, so the rounding comment still holds. The objective is still created lazily when missing. The score is still written to the villager, not the player. A test should pin down three things. Clicking a shepherd with a score of 0 sets its "rafflecd" score to 8000. The tick procedure decrements the score to 0 and stops there. The cooldown messages read the same as before for values near the rounding boundary, such as 89 and 90 seconds.